Several row buttons under "My study" do nothing when tapped. In My Collection, the lecturer tab should list the experts I follow. Tapping consult on a row should ask "确定要咨询专家?" and, when I have no consultations left, offer to buy more. Cancelling a collection should remove the row, and the server must agree: the expert shows as unfollowed and the course page reads "收藏" again. Rows on the shared tab have no cancel action, so they should not show one. In My Downloads, delete should ask first, then remove the course from the list and from local storage. Please extend the study tests to cover all of this.

Today MyCollectionAdapter registers child clicks on R.id.iv_action for type 1 rows and on R.id.iv_check for every row type. The comment says every layout needs that id. The buttons people actually tap in these rows are probably tv_consult and tv_delete, so the adapter's listener never fires for them and the consult and cancel buttons are dead. DownloadedCourseFragment has the same mismatch. Its onItemChildClick compares the clicked view to R.id.tv_option, but the delete control in the downloaded row is probably delete_text. The FavoriteDialog titled "删除" is already written and is simply never reached.

The lecturer rows also need a working data binding. DataBinderMapperImpl has no entry for R.layout.collection_item6, so binding that layout probably yields nothing and the row cannot show the expert. I will add the tag "layout/collection_item6_0" and the layout case. The case returns CollectionItemBinding7. That class name does not match the layout number, and it is unclear why. It is also not an Impl like its neighbours, so I need to confirm that class actually exists and takes (component, view).

The fix is to line up the registered ids with the real views rather than rename views in the layouts. The handlers that dispatch on these clicks probably already test for tv_consult and tv_delete, and the layouts are shared, so the adapter and fragment side is the smaller change. I will update the two comments in MyCollectionAdapter so the "every layout needs that id" rule names tv_delete. In MyCollectionAdapter2, the shared-course row has no cancel-collection action, so that case hides tv_delete with holder.setGone(R.id.tv_delete, false). The button then cannot appear there even if the layout includes it.

There are edge cases. The lecturer fragment sits on page 1 of the ViewPager, so its views only exist once that page is selected and laid out. Consulting has two outcomes, and the case I can pin down reliably is when consultations are exhausted and BuyVipOrTimesDialog appears inside the latest dialog's content. Cancelling a lecturer is really an unfollow. The expert list only reflects it after it reloads, which presumably happens in onResume. Download deletion must clear both the adapter and the database rows for CourseDao.findByType("0").

The test in StudyFragmentTest should run as one flow. First, open ExpertListActivity, wait for three experts, click the badge_image on the first row, and wait until getIs_follow() is "1". In MyCollectionActivity, wait for one course and one lecturer, then switch to page 1. Check that the lecturer row shows that expert's nick name. Tap tv_consult and check that the confirm dialog reads "确定要咨询专家?". Confirm it, then wait for BuyVipOrTimesDialog. Next, tap tv_delete on the lecturer row and confirm through FavoriteDialog's tv_choice_one. The lecturer list should empty, and after experts.onResume() the flag should read "2". Back on page 0, cancelling the course should empty that list too. Opening the detail for course "102" should then show "收藏" on tvCollect. Finally, in downloads, tapping delete_text and confirming should leave both CourseDao.findByType("0") and the adapter empty.

The test needs new imports: View, ViewGroup, ExpertListActivity, BuyVipOrTimesDialog and FavoriteDialog. It also relies on helpers such as AppRun.shows, AppRun.awaitDialog and AppRun.idle, and on fields like experts.mBinding.resultList and lecturers.binding.recyclerList being reachable from the test. I still need to confirm each of those exists with that visibility before relying on them.